Each gameplay test that needs the bike on the road sets up the ride itself. One test borrows a static helper from another test class. Another pastes in the same waiting-and-setup loop, and in that copy it never waits for the bike to be alive. Each test also writes its own polling-until-true loop, which fails with a bare assertion that gives no hint of what was being waited on. I want one shared way to start a ride with a chosen bike and to wait for a condition, so these tests stay consistent and report clearly when they time out.

Right now PowerUpsTest has a static ride(Phone) method. It polls phone.game().gameScreen in steps of up to 120 half-second waits until the screen exists. Then it resets gameScreen, calls setBike(0) on the user, sets the screen, and polls up to 40 quarter-second steps for world.user.alive(). PowerRulesTest reaches into PowerUpsTest.ride, which ties one test class to another. ItemBoxTest has its own inline copy with no alive wait. PowerUpsTest's until(c, seconds) polls every 0.05 seconds, seconds*20 times, then calls assertTrue with no message.

I'll move both pieces into a shared Rides class in com.cyrivio.topspeed. Rides.start(phone, bike) does the same setup, and the bike index becomes a parameter instead of the hard-coded 0. Rides.until(phone, condition, seconds, description) takes a label, so a timeout can say what it was waiting for. That is better than promoting ride onto some other test class, because it gives every test one neutral place to depend on. The MottoStarter import then drops out of these tests.

In PowerUpsTest, until just delegates and passes "the power's state" as the label. ItemBoxTest now probably also waits for the bike to be alive. That should be harmless, but it is worth checking that the item-box ride still behaves the same. The helper has to keep every phone.game() access inside phone.call so it runs on the game thread. The existing tests cover the new helper: PowerUpsTest, PowerRulesTest and ItemBoxTest should all pass unchanged. A failed wait in PowerUpsTest should now name what it was waiting for.